Several serializable classes each build their nested collection serializers, such as list, map and set serializers, through their own inline lambdas wrapped in lazy holders. That duplicates near-identical construction code in many places and leaves each class importing builtin serializer helpers it only needs for one expression. I want that construction to live in one shared place so every class refers to it the same way. The serializers must stay lazily built in PUBLICATION mode, and each slot must produce exactly the same serializer as today so serialized data is unaffected.

Right now EmojiPalette$State keeps a three-element $cachedSerializer$delegate array. The doc comment says index 0 serves slots, 1 serves counts and 2 serves recents. Each element is a LazyKt.lazy in PUBLICATION mode whose lambda builds its serializer inline. Slots and recents use a ListSerializer of ReactionPick.$serializer, and counts uses a MapSerializer of StringSerializer to LongSerializer. DeletedPost and EmojiNoteIndex follow the same pattern with their own lambdas. Every class carries its own small construction function and the builtin-serializer imports to go with it.

I plan to route all of these through one SerializerFactory in the unnamed package, selected by a byte id, and pass it to LazyKt.lazy in place of each lambda. I keep a lazy holder with PUBLICATION mode rather than building the serializers eagerly as static fields. That preserves the documented on-first-use creation and the sharing between childSerializers, deserialize and serialize. For this class I use ids 26, 27 and 28 for slots, counts and recents. Ids 2 and 23 to 25 already go to DeletedPost and EmojiNoteIndex, so every id has to stay unique across classes. With the lambdas gone, the imports of BuiltinSerializersKt, LongSerializer and StringSerializer become unused here and can go.

The main risk is a mismatched id. If 27 produced a list instead of the String to Long map, counts would decode wrongly or fail at runtime, and nothing would catch it at compile time. I still need to check that the factory's branches for 26 to 28 return exactly the serializers the lambdas built. A test should compare each delegate's descriptor against the expected one and round-trip a populated State.